The multishelf view draws no card graphics for the SDH flavour of the M6/M2 shelf platform. Its slots come out empty because this platform never supplies a card graphic. SDH shelves should show their cards in the multishelf view the way other platforms' shelves do.

Today MsCardPanel.createCard asks the node's platform for createMsCard, casting the module to IModuleModel first. The base ReferencePlatform answers null, and this SDH Platform, which extends com.cisco.ctcutsX.Platform, has no override of its own. Whether the SONET parent supplies one is unclear, so I don't rely on inheriting it. The safe move is an explicit override here that hands the module and layout to the SDH package's MsCardFactory. I am also widening the IPlatform signature from IModuleModel to EntityModel, so MsCardPanel can pass its EntityModel straight through without the cast. ReferencePlatform and the other platform that gets an override need the same signature change.

Other implementers of createMsCard still need a check that they use the new parameter type. Otherwise they stop overriding quietly, or stop compiling. A test should give an SDH module and a layout to Platform.createMsCard and expect a non-null CardGraphic. It should also check that the multishelf panel no longer needs the cast.